Each dialog across the trip screens builds a `DialogModel` with a different set of argument names for the same things: title, message, button label, confirm action and dismiss action. The names in use today include `titleResId`/`okAction`, `positiveButtonResId`/`onPositiveButtonClick` and `forwardCallback`/`backCallback`. Callers should use one consistent vocabulary, so dialogs are easier to read, write and keep correct.

In `TripOnHoldUpdater`, both dialogs pass `titleResId`, `messageResId`, `okResId`, `okAction` and `cancelAction`. The "cannot hold" dialog also sets `messageResId = 0` and supplies a runtime `message` string instead. The problem is naming drift. Each caller describes the same dialog in its own terms. Sibling updaters use `onDismiss`, `backCallback`, `callbackDismiss` or `onNegativeButtonClicked` for what is really a dismiss request.

I'm settling on one set of names: `title`, `body`, `primaryButton`, `primaryButtonOnClick` and `onDismissRequest`. The old cancel and back slots map onto `onDismissRequest`, since in these dialogs they fire on dismissal, not on a second button. The free-text string here goes to `customText`. I keep `body = 0` next to it, so this dialog behaves as before with the text coming from the string. Whether `DialogModel` treats a zero body as "use customText" is still worth checking. The action classes such as `CannotHoldOkDismiss` stay as they are; only the argument names change.

Every other call site has to move in the same pass, including the air, car, booking, email and vertical-sync dialogs, and I still need to search for any I haven't touched yet. A test should pin down that the OK and dismiss callbacks wire to the same actions as before, and that the "cannot hold" dialog still shows `dialogMessage`.